WifiDao has no Room annotations and refers to types through opaque short names such as d_2, l_2 and an unqualified model.SavedWifi. Room cannot process it, and the code is hard to follow. It should be a proper Room DAO using the real Kotlin coroutine and model types.

Right now WifiDao is a bare interface. insert takes a SavedWifi and a continuation typed as d_2<? super l_2>, and observeAll returns LiveData<List<SavedWifi>>. Nothing marks it as a DAO. The SQL, ordering and conflict behaviour live only in the hand-written implementation. The imported names are unclear, and SavedWifi now lives in the com.seldarix.wifipasswordanalyzer.model package, so the model import has to move there. The implementation and WifiDB_Impl are moving to androidx.room types at the same time, so the interface needs to match them.

I'll mark the interface @Dao. insert gets @Insert with a REPLACE conflict strategy, and its signature becomes Continuation<? super Unit>, which is what a Kotlin suspend function looks like from Java. observeAll gets @Query("SELECT * from WiFiTable order by ssid desc"), which is the same query the implementation already runs. The query has to keep matching the entity's tableName and the ordering WifiDaoImpl uses. A test should check that rows come back ordered by ssid descending, that the list is empty for an empty table, and that inserting a row with an existing id replaces it.